When a user's config.yml or messages.yml has a YAML mistake and fails to load, the plugin falls back to an empty configuration. If any default keys are then found missing, it writes that merged result back to disk, so the user's own file is replaced and their edits are lost. A broken file should be left on disk exactly as the user wrote it, so they can find and fix the mistake. Config errors should still run on defaults, and messages errors should still disable the plugin.

Right now ConfigUtils builds the config with YamlConfiguration.loadConfiguration, which gives back an empty config when parsing fails. The merge loop then sees every key as missing, sets saveConfigFile, and saves over the file. Messages.loadMessagesFile already catches the load exception and disables the plugin. It still carries on with the empty config, though, and saves whenever saveMessagesFile is set. The fix I'm choosing is to load explicitly into a new YamlConfiguration inside a try/catch and record a loadError flag. I'll gate the existing save on that flag in both places, saveConfigFile && !loadError and saveMessagesFile && !loadError. I don't want to skip the merge itself, because the in-memory defaults are still needed: config should keep running, and messages should still fill the map even though the plugin gets disabled. A failed file also must not be treated as if it were missing, so it should never go through saveResource again.

The test will take a bundled file and break one value with an unclosed flow sequence. For config.yml I'll break the MenuTitle line, and for messages.yml the unknownCmd line. Then I check enablement and compare the data file byte-for-byte to what was written. To make that comparison possible, the test's bundled helper needs to return the text it writes. Config should leave the plugin enabled. Messages should leave it disabled.